When downloading a shared MP4 from the BBS share dialog, the app reports "下载完成" and registers the file with the media store even when the download fails, because it does this on every finish. The progress percentage can also misbehave on devices with locales that use a comma as the decimal separator. Only a successful download should be announced and added to the gallery, and progress should work in every locale.

Right now the download callback in BbsShareDialogUtils shows the "下载完成" toast and calls saveVideo on the path from onFinish. onFinish probably runs after both success and failure, so a failed or partial download still produces the toast and gets a half-written or missing file registered in the media store. The fix is to move the toast and the saveVideo call into onSuccess, after the pie view is hidden. onFinish keeps only the log line and hides mPieView. I'll update the comment so it says the file is registered on success, not on finish. I considered adding a guard in onFinish, such as checking that the file exists, but onSuccess already separates the two outcomes, and a file that exists could still be truncated.

The second problem is in onProgress. NumberFormat.getInstance() uses the default locale, and the comment there says the rounded percent is formatted and then parsed back. In a locale like German, "33,33" won't parse as the code expects. Pinning the format to Locale.US gives a dot separator, so Locale has to be imported. Tests should check three things: a failed download shows no toast and makes no saveVideo call, a successful one does both, and a progress of 1 of 3 bytes gives 33.33 under a non-US default locale.